The composable functions in this class, and in the other chat and pricing screens, call `composer.shouldExecute` with their arguments in the wrong order. They pass the forced-recomposition bit (`dirty and 1`) first and the "parameters changed" condition second, which does not match how the composer expects to be called. Every call site should pass the arguments in the composer's order so the skip-or-run decision is computed from the right values. The masks and comparisons each function already uses must stay exactly as they are.

Every restartable composable here starts a restart group, builds a `dirty` or `flags` value from `changed` plus one change slot per parameter, and then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. Each call passes the integer `dirty and 1` first and a boolean second. That boolean compares the masked slots against their all-"same" value: `(dirty and 3) != 2` for one parameter, `0x13`/18 and `0x93`/146 for two and three, `0x493`/1170 for four, `0x2493`/9362 for five. `BriefSectionTitle` has no parameters and passes `changed and 1` with `changed != 0`.

The problem is the order. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the flags integer second. That is the usual Compose shape, and every call site I am fixing in the other screens, in both Java and Kotlin, has the same swapped order. With an Int and a Boolean in swapped positions, the calls either fail to type-check or resolve to something that reads the values the wrong way round. I still want to look at the declaration to be sure there is no `(Int, Boolean)` overload that has been quietly catching these calls.

I am correcting the call sites rather than changing the declaration or adding a second overload with the old order. The composer's order is the convention the rest of the runtime follows. An overload that accepts both orders would hide exactly this kind of mismatch and leave two ways to express one decision. The fix is mechanical: swap the two arguments and leave each expression as it is. I must not rewrite a mask or a constant while I am there, because those numbers encode each function's own slot layout.

A few sites need care. In `BriefSectionTitle` the boolean is `changed != 0`, not a mask comparison, and it must keep that form. Two functions name the value `flags` instead of `dirty`: the chip at line 1259 and the one with `trackClicks` at line 1325. The second one also assigns `resultModifier` on both branches, so only the condition line should move. In another file one call spans several lines and its boolean is `(dirty and 0x12492493) != 306783378 || (dirty1 and 0x493) != 1170`. The whole `||` expression has to move to the first position intact, with `dirty and 1` after it. The Java lambdas write `1 & intValue` in one place, and I will keep that as written.

The same mistake runs through the chat message, chat screen, screen-content lambda, themed container, observe-state effect, chat helpers, message utils, option chip and pricing code. All of those need the same swap, plus any further files that use the pattern. Once the change is in, I will search the project for `shouldExecute(` followed by an `and 1` or `& 1` first argument, so that no old-order call is left behind. A build should also flag any remaining site if there is no overload that tolerates the old order.

A test should pin the decision down from both sides. Take a one-parameter composable such as `BriefSectionHeader` with an unchanged `title`: with bit 0 clear the body should be skipped, and with bit 0 set it should run. Changing the parameter should make it run either way. For a four-slot function, a single changed slot must be enough to run the body, and all-"same" slots with bit 0 clear must skip it. That exercises both arguments in their intended roles.